The currency converter's cache read and write leave the file stream open whenever the write or the read throws, so a failing cache operation leaks a file handle. The stream should always be closed, whether the operation succeeds or fails.

Right now `writeCache` opens a `FileOutputStream` on `cachedFile`, writes `data.getBytes()`, then calls `close()`. `readCache` opens a `FileInputStream`, hands it to `FileUtils.readStreamToString`, then closes it and returns the result. In both, the close sits after the call that can throw `IOException`. If the write or read fails, the exception skips the close and the descriptor stays open until finalization. Repeated failures could exhaust handles or keep the cache file locked.

I'll wrap the write and the read in try/finally so `close()` always runs. In `readCache` the return can move straight into the try, which drops the temporary variable. try-with-resources would also work if the language level allows it, but try/finally is the smallest change and fits the existing style. Behaviour on success is unchanged, and the null `cachedFile` branch still throws `FileNotFoundException`. A test should make the stream operation throw and check that the stream still gets closed.